The main screen and the in-app update download are fragile. If the logged-in user has no student profile, filling in the greeting name crashes the screen. On older Android versions, between API 12 and 18, the call meant to hide the navigation bar passes a visibility constant that is not a system UI flag, so the bar never hides. The APK download can divide by zero or report nonsense progress when the server omits the content length, and on failure it leaks the connection and streams. All of this should be fixed so it degrades gracefully.

Right now the user-info callback in MainActivity sets the head icon and then chains `CommCache.getInstance().getUserInfo().getStudentInfo().getEnNickname()` without checking the middle link. If getStudentInfo() returns null, the callback throws. The simplest fix is to return early once the head icon is set when there is no student info. That leaves nameView with whatever text it already had, which seems acceptable. Any code in the callback after the nickname block would also be skipped, so I'll probably check whether anything past that block still needs to run.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility value, not a system UI flag, so the call does nothing useful. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag this branch means to set. The branch for API 19 and up is a separate path, and I'm leaving it as it is.

loadFile declares the connection, the input stream and the output stream inside the try block. When anything throws, the catch sends HANDLER_KEY_LOADING_APK_FAILED and nothing is closed. I'll move the three declarations above the try and add a finally block. It closes each stream in its own try with the exception ignored, so one failing close does not skip the others, and it disconnects the connection. The explicit os.close() on the success path then runs twice on the output stream. A repeated close on a FileOutputStream is harmless, so I'll keep the existing closes rather than restructure the method. I chose this over try-with-resources because I can't confirm the project's minimum SDK supports it, and HttpURLConnection isn't Closeable anyway.

The progress code divides by count from getContentLength(), which is -1 when the length is unknown. That makes the percentage negative or meaningless, and the `tempPercent == 0` condition fires only on the first read. I'll guard the in-loop progress on count > 0. After the loop, if count is not positive, I'll send a single progress message of 100 before the finish message, so the UI still reaches complete. A test should check four things: a null student info doesn't crash the callback; a download with no content length reports only 100 and then finish; a mid-stream exception reports failed and closes the streams; and a normal download still reports progress in steps.